Whenever the app is told the screen size, it reloads the background theme drawable, even if the width and height are the same as before. That repeats work and replaces a drawable that is still valid. When the size has not changed, the existing theme should be kept.

As I read it now, `setScreenSize` on the app object probably reloads `themeDrawable` every time it is called. A repeated call with unchanged dimensions is common, for example on re-layout or surface recreation, so we end up decoding and scaling the theme again for nothing. The fix I intend is to compare the incoming width and height with the current `screenSize` and skip the theme reload when both match. The other option would be to cache drawables by size somewhere else, but that is more machinery than this needs. I also need to check that any other state set in `setScreenSize` still gets updated on a no-op call, or can safely be skipped too.

The test should start the Launcher, take the view's `app.themeDrawable`, call `setScreenSize` with the current `screenSize.width` and `screenSize.height`, and then assert with `assertSame` that it is the same instance. Checking identity, not equality, is what shows the theme was not loaded again.